CustomWebView.loadUrl rejects file URLs containing "../" before the allowed-prefix check. But a file URL that writes the dots or slash percent-encoded passes this check and reaches the prefix test. Such URLs should be rejected like the literal form, so a path cannot climb out of an allowed directory.

In loadUrl, any url starting with "file" is checked with url.contains("../"). On a match it logs two MLog.e lines and returns before the prefix check. The check only sees the string as written. A sequence like "%2e%2e/" or "..%2f" does not match. The WebView later resolves it into a parent-directory step anyway. So the rule the comment describes holds only for the unencoded spelling.

I'll keep the literal check and also test Uri.decode(url).contains("../"), using android.net.Uri. That means importing it. I'm not rewriting the prefix check to work on a normalized path, because the early reject is the existing design and this keeps it in one spot. Uri.decode does a single decoding pass, so it probably misses double-encoded forms like "%252e%252e/". That still needs a look. A test should confirm that literal, fully encoded and mixed forms are all blocked, and that an ordinary allowed file URL with no dot segments still loads.